The quick-matching power screen passes named arguments that no longer fit the models and helpers it calls. This affects the power learning key, the official-library request and the dialog-closing helper. Matching the same parameter renames that other screens are picking up, these call sites must use the current parameter names. The project should compile again with the same values passed as before.

Three spots in QuickMatchingPowerFragment build things with named arguments. The learning request's LearningKey gets type, status and timeout. The OfficalLibraryRequest inside viewModel.loadOfficialLibraries gets deviceId, deviceType, brandIndex and dataListLearn. The cvSwPower click handler calls closeDialog with countDownTimer, currentDialog and currentDialogNoDevice. The declarations probably now use key and state for LearningKey; categoryId, brandId, type and listKeys for OfficalLibraryRequest; and timer20Seconds, dialog and dialogNoDevice for closeDialog. Kotlin rejects named arguments that don't match, so these calls stop compiling.

I only rename the argument labels and keep every value the same. That means "POWER", true and 20 for the key. It also means deviceId and selectedId for the request, with 1 and the KeyRequest list. Switching to positional arguments would also compile, but it would hide which value goes where, and that matters because some parameters share types. The mapping needs care. deviceId.value goes to categoryId and selectedId.value goes to brandId, so I should confirm that pairing against the request class. The timeout stays 20. The same rename pattern runs through other screens, so the rest of the project should be checked for stale labels. A compile check covers most of this. A test could also pin down that the library request still carries the same category, brand, type and POWER key.